GuideActivity still imports XunmiApiManager and RxJavaUtils from the old com.torrotix packages. Those helpers are being consolidated under the app package, and the activity's callbacks are being pulled into shared callback classes. The guide screen should compile and behave exactly as before.

GuideActivity currently imports XunmiApiManager from com.torrotix.xunmishijie.netmodel and RxJavaUtils from com.torrotix.xunmishijie.utils. Other activities point at other locations for these, such as the api, util and app.main.base packages, and all of them are moving to app.api.XunmiApiManager and app.util.RxJavaUtils. I switch this file's two imports to match. Keeping aliases in the old packages would only prolong the inconsistency. The guide list's subscriber, error logger and click handlers are also being lifted into named classes, so I import GuideListConsumer, GuideItemClickListener and GuideCloseClickListener from app.home.callback. I also import ThrowableLogConsumer from app.account.callback, the same place MineMemberActivity and PersonalInfoSettingsActivity use.

The class body then needs to use these types instead of inline lambdas, and the call sites still need a look. GetUserGuideResponse stays in netmodel.response, so that import is unchanged. The check is that the module compiles, that the guide list still loads and shows its items, and that close and item taps behave as before. Errors should still be logged rather than crashing the screen.